Feature tests read an activity's visible texts through AppHost.texts, although the other view helpers they use (launch, until, waitFor, tap, result) come from the feature test helper package. Tests should get visible texts from that same place, so AppHost stops carrying this view-inspection job.

Right now KDCalendarFragmentTest waits until every calendar title for the current month appears in AppHost.texts(tabBar), while it imports launch, result and until from com.kc.kidsdiary.guardian.feature. The same split shows up in ProfileActivityTest, FamilyListActivityTest and BasicChildcareTimeActivityTest. Collecting on-screen text is a view helper like the others, so I want it as a top-level texts function in the feature package. Each call site then becomes a plain texts(activity) call, and each test in the feature subpackages swaps the AppHost import for the feature.texts one.

I'm not wrapping the old call in a forwarding function, because that would keep two ways to do the same thing. I still need to check that no other test imports AppHost only for texts. AppStartTest keeps AppHost because it still calls AppHost.launch(). The helper must return the same collection of strings as before so that contains, containsAll and any behave the same. The existing tests cover this, and they should pass unchanged.